Several platform helper methods are named after things they don't actually check. The touch-suppression logic around pause and resume reads as WebGL-specific when it really depends on running in a browser. The names should say what the checks do, without changing behaviour.

Today `pause`, `resume` and the touch-down handler `b` all branch on `PlatformUtils.isWebGl()`. On that platform, `pause` sets `suppressed`. `resume` sets `suppressUntil` to the current time plus 500 ms. `b` fetches the `FileIo` service and then checks `suppressed`. The logic is fine, but the predicate's name suggests a graphics-backend check when it is probably a check for the web platform. Renaming it to `isWeb` makes the intent readable at every call site. I'm updating call sites rather than keeping the old name as an alias, so there is only one name to grep for.

This is meant to be a pure rename. The three branches keep their bodies, including the 500 ms window and the `GameApp.getService(FileIo.class)` call. `PlatformUtils` itself is being reworked at the same time, so every other caller needs the same treatment. For example, the downloader's existence check on the cached file moves to a different helper name, and I still need to confirm that helper keeps the same true-when-present meaning. A test should check two things. On the web platform, a touch-down within 500 ms of `resume` is dropped. On other platforms, nothing is suppressed.